The city list's search bar is still hooked up to the old names of the picker model's search handlers. The city and country lists now share one list model, and its handlers go by new names. Typing in the search box must keep filtering the cities as before.

Today the fragment's TextWatcher forwards three callbacks to the view model. afterTextChanged sends the text as a string to afterSearchTextChanged. beforeTextChanged calls beforeSearchTextChanged only when count == 0 and after == 0, which is a change that neither removes nor inserts characters. onTextChanged passes the raw CharSequence to onSearchTextChanged. The city picker's list model has been reworked into one model that both lists share, and it probably names these handlers onSearchChanged, onBeforeSearchChange and onTextChanged. If so, the fragment no longer matches it. I could add aliases with the old names to the model, but that leaves two names for the same entry point. Pointing the fragment at the model's names is the smaller and clearer fix.

The wiring should otherwise stay as it is. The count/after guard stays, afterTextChanged still passes s.toString(), and onTextChanged still passes the nullable CharSequence. I still need to check that the model's handlers take these same argument types, and that the country list calls the shared model's names too. A test should check three things: typing sends the current query to the model; a change that neither removes nor inserts characters triggers the before-change hook; insertions and deletions do not trigger it.